The curated edit row model does not read like, or cleanly build against, the Epoxy and data binding APIs it extends. Its overrides have single-letter names such as n, I, J, A, q, x and y, some with Object-typed duplicates. Its toString relies on a helper from an unrelated support-media package. This makes the model hard to maintain and to check against the library. The model should override the library's real lifecycle and binding methods under their proper names and keep the same runtime behaviour. Its title, description and field sibling models need the same treatment.

Today CuratedEditBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel. The names it uses are unclear. n returns R.layout.view_holder_curated_edit. I does a full bind: it writes null into variable 223 and the click listener into variable 21. J takes the previous model and only rewrites 21 when exactly one of the two listeners is null, and it falls back to I for a foreign model. A unbinds through holder.a.d1(). The clickListener setter calls u() before storing the listener, and q(long) forwards to super. The rest is empty stubs: two x overloads, one taking EpoxyHolder and one taking Object, plus G, g, i and y.

None of these names match the methods DataBindingEpoxyModel and GeneratedModel actually declare. The @Override annotations therefore don't tie the class to the library, and a reader can't tell which hook each method is. The Object-typed overloads exist only to cover bridge signatures. toString pulls in android.support.v4.media.a just to start a StringBuilder, which is an odd dependency for a list row.

I'll map each method to its library name. n becomes getDefaultLayout, and I and J become the two setDataBindingVariables overloads. A becomes unbind and calls getDataBinding().unbind() on the holder. u becomes onMutation and q becomes id. The visibility and bind stubs become onVisibilityChanged, handlePreBind, handlePostBind and onVisibilityStateChanged, all typed with DataBindingEpoxyModel.DataBindingHolder. With the holder type stated, the duplicate Object and EpoxyHolder variants are no longer needed. handlePreBind takes an EpoxyViewHolder, so that import has to be added. I could keep the odd names and only add comments, but that would leave the overrides unverifiable. Using the real names lets the compiler confirm each one.

The bind bodies keep the same conditions and slot numbers; only the call name changes to setVariable. That means 223 is still cleared to null on a full bind, and 21 still carries the listener. The foreign-model branch now calls the renamed full-bind overload instead of I. For toString I'll build the string with plain StringBuilder appends. Appending a bare null literal does not compile, because the call is ambiguous among StringBuilder's append overloads, so the null needs a cast to String before the output can read "CuratedEditBindingModel_{text=null, clickListener=" followed by the listener, "}" and super.toString(). I need to check that this matches what the current helper produces. The EpoxyHolder import may become unused once the Object and EpoxyHolder overloads go, which is harmless but worth tidying.

The sibling models change together with this one. CuratedTitleBindingModel_ and CuratedDescriptionBindingModel_ get the same renames, and their setters become title and description instead of setTitle and setDescription. Their hashCode drops the com.instabug.anr.network.c helper in favour of an explicit multiply-by-31 chain over the zero fields. FieldBindingModel_ is moved and gets the same treatment for variables 230 and 21. Any caller of the old setter names probably needs updating, so I'll search the project for setTitle and setDescription on these models.

A test should check the following:
- A full setDataBindingVariables sets 223 to null and 21 to the listener.
- Diffing against another CuratedEditBindingModel_ only sets 21 when listener presence differs.
- Diffing against a foreign model performs the full bind.
- unbind calls the binding's unbind.
- id returns the same instance.
- clickListener calls onMutation before assigning.
- toString produces the expected text.

Compiling the module is itself a useful check, since every @Override now has to resolve against the real library signatures.